On the result screen, pressing the coin-doubling button when no ad can be shown must not cost the player anything. They should keep the coins they earned, undoubled, and still be able to leave the screen normally. Today this path is untested, so a stall or lost coins could go unnoticed.

The neighbouring test covers only the happy path. There an ad plays and "doubled coins saved" comes out as 80. Nothing checks what happens when the ad network has nothing to show. That path probably leaves the result screen waiting for an ad callback that never arrives, or drops the pending gPlusCoin. The game-side handling still needs a look alongside this.

I want a host-level test that walks the real flow. It goes from the title, loses a game, and taps object 4 to decline the continue and reach the result screen. It then sets Global.gPlusCoin to 40 and calls MaioAds.init(null) so that no ad can be shown. Next it taps object 9, the doubling button, and taps object 4 again to leave. The test then asserts that the saved coin count is exactly 40: not doubled, not zero. This needs the MaioAds import. It pins that the coins persist; nothing in it checks that the screen was left.